The live TV EPG loads channel playbills in chunks, but the chunk size of 10 channels is written as a bare number in several places in `LiveTvViewModel`. This covers the initial load, the reload after fetching all channels, date changes, and stepping to the next chunk. The project already keeps a shared EPG chunk size setting, and this view model ignores it. Changing the chunk size means editing every spot by hand, and if one is missed, requested ranges and the step to the next chunk stop matching. Channels could then be skipped or fetched twice. All of these places should follow the shared setting.

Today every entry point that starts a playbill fetch calls preparePlaybillRequest with a start of 0 and a literal 10. That includes the first check in the constructor path, the success branch after channels are loaded, the shouldPullData branch, and the date-selection path. prepareNextChunkPlaybillRequests also uses 10 twice. Once it is the end bound, Math.min(channel count, indexStart + 10). Once it is the stride when it skips a chunk whose first channel already has playbills. So the fourth argument is an end index, and the walk only works if the initial end, the later ends and the stride all use the same number.

The cause is duplication, not wrong logic. The chunk size exists only as a repeated literal, so nothing ties these places together. Constants.EPG_CHUNK already exists in the project's Constants class, so nothing else needs to change for this to compile. I will use it at every site rather than add a private field in the view model. A private field would again split the value from whatever else reads the shared one, probably the paging or request side. I am not changing the control flow. Only the size comes from one place.

Edge cases. The calls that start at 0 pass the chunk size as the end without clamping to the channel count, while prepareNextChunkPlaybillRequests clamps. With fewer channels than one chunk, the end can pass the list size, and the literal had the same behaviour. I need to check how preparePlaybillRequest treats an end past the list, and whether the shared constant's value differs from 10, since that decides how many channels the first request covers. The comment above the first call still says a chunk of 10 channels. It should be reworded so it does not pin a number that now lives elsewhere.

A test should mock the channel list from mApiFactory with a count that is not a multiple of the chunk size, for example chunk size times two plus a few. It should check that the requested ranges are consecutive and reach the last channel with no gaps or overlaps. It should check that a chunk whose first channel already has playbills for the date is skipped by exactly one chunk. Finally, when every channel already has data, loadChannelPlaybillsMap should be reached.